The calendar screen file no longer builds against the current calendar, adhan, design-system and theme APIs. It refers to members and types under names and packages they no longer have: the calendar config, the date summary, day state, event model, button and theme colours. The same file also holds flag-store readers and a record mapper that have nothing to do with the calendar UI. I want the screen compiling and rendering again: the month, the days and the selected day's events, with holidays still set apart. The unrelated helpers should live somewhere fitting rather than in a Compose screen.

Today the screen builds its calendar state once per composition. It wraps a `CalendarConfig` made with `calendarType`, `zoneId` and `maxRange = 20` in a `GestureHolder`. It reads the summary's `persian.dayOfWeek`, the day state's `backgroundShape` and `indicatorColor`, and the theme's `alwaysRed` and `weekdayName` colours. It passes `AppButton` a positional `false` and a `ButtonDefaults.buttonColors(...)` value, and takes `List<EventUiModel>` for events. None of these line up with what the dependencies now expose. `CalendarDateSummary` now comes from `app.adhan2`, and `GestureHolder` is `app.adhan.alarm.ClickHolder`, which I import under that alias so the body stays readable. The config now takes `viewCalendarType` and `timeZone`, and the day state has `backGroundShape` and `eventDotColor`. `AppButton` takes a named `containerColor`, and the persian date has `weekDayName`. So the fix is mostly renaming to match, not redesigning.

I am adapting the screen to the new names, not keeping shims or type aliases for the old ones elsewhere. Aliases would hide the drift and leave two vocabularies for the same thing. The one alias I do keep is the import rename for `ClickHolder`, because `GestureHolder` already reads correctly at the call site. For the config I drop `maxRange` because the new constructor has no such parameter. I still need to check what range the new `CalendarConfig` defaults to, since the old value was 20. The zone is still read from `TimeZone.getDefault()` once inside `remember`, so a later zone change still goes unnoticed. That behaviour is unchanged.

The summary needs care. `getOrNull()` now comes from `app.result` alongside `UiResult`, and probably does not carry the concrete summary type. So I cast the result to `CalendarDateSummary?` before the `let`. A null still means "not loaded yet", and only the background image is drawn then. A value of another type would throw, so I should confirm that the state's summary really holds this type. Both holiday and non-holiday branches keep the `!!` on `weekDayName` and throw when the summary lacks a weekday, just as they did with `dayOfWeek`.

Two colour choices change what users see. Holiday events now use the theme's `error` colour, since there is no `alwaysRed` any more. Weekday names use `primary` in place of the removed `weekdayName`. Holidays should still stand out in red-ish tones, but the exact shade now follows the theme. The button's secondary colour is kept, just passed through `containerColor`.

The trailing extensions are `RecordEntity.toUiModel`, the `FlagStore` readers (`readLoadedAt`, `readFlagResult`, `readFlags`, `readRequestId`) and `identityHashCodeOf`. None of them belongs in a screen file, so I move them unchanged into their own file in `app.content`. Their locking stays as it is: `readFlags` still skips the cache load and copies under the lock, and `readFlagResult` reads value and payload under one lock. Callers in `app.content` need no import change. Anything outside that package that used them needs a look.

A test should render `CalendarScreen` in a real activity with the graph's `CalendarViewModel`. It should insert a Persian holiday event and select a date in Persian month 1 of 1403. Then it should assert that the text tree shows the month name with the year, days "1" and "31", and the event title, and does not show "32". That pins down that the config, day grid, summary and events section all work together after the renames.